When a lease is covered by a sharing scheme whose rules are all disabled, house rent collection treats the lease as having a rule list that happens to be empty. It should treat the lease as having no rules at all. That way the record on the collection form reports the same "no rule" failure reason as a lease with no rules.

In HouseRentServiceHelper, the shared-rule lookup groups scheme rule entries by lease id. For each group it re-queries tcret_rule_fcczzj, filtering on the ids and on enable, so only enabled rules load. It then always puts the result into leaseRulesMap, even when nothing is left. A lease whose shared rules are all disabled therefore ends up with a key pointing to an empty list. Callers probably use the presence of the key to decide whether a lease has rules, so this lease slips past the missing-rule check. My fix is to skip the put when shareRules is empty, and to update the comment so it says such a lease gets no key. I prefer this to making every caller check for an empty list: it keeps one meaning for "no rules" and fixes every consumer of the map at once.

The test saves one disabled rule, which is the only rule shared to h2 through a scheme for the org. It then sets startdate and enddate on the view and expects failurereason "1" on the second entry row. I still need to confirm that "1" is the code for the missing-rule failure and that row 1 is h2.